The backup metric persistence code converts task times from milliseconds to seconds by dividing by a bare 1000 in two places. Magic numbers like this are hard to read and easy to get out of step with the rest of the codebase. The conversion should use the project's shared milliseconds-per-second definition, and the output values must stay the same.

In BackupDataMetricPojo, two methods fill a string array for load-data-in-file output. One builds 7 fields and the other builds 15. Each writes the task time as getTaskTime() / 1000, so the value goes into the file in seconds. The literal 1000 carries no meaning on its own. The same cleanup is going on in DataMetricPojo, where a bare -2 is being replaced by Enum4Metric.Status4Avail.UNKNOWN.getValue(), so I want these divisions to refer to a named constant as well. FrequencyUtils in com.melritia.base.utils already has S_MILLIS_OF_SECOND, so I'll import it and use that instead of adding a new local constant. The rest of the code can then share one definition.

This only holds if S_MILLIS_OF_SECOND equals 1000 and has an integral type. If it does, getTaskTime() / S_MILLIS_OF_SECOND keeps integer division and truncates exactly as before. If it were a floating-point type, String.valueOf would start printing a fractional part, so I need to check its declaration. Nothing else in the file has to change. A test should build a pojo with a known task time in milliseconds, such as one with a non-zero remainder. It should then check that both output arrays put the same whole-second string at their task-time index, index 2 in one and index 3 in the other.